The room-rate model and the party-mix view model now expose the sortable display rate and the adult and room counts as accessor functions rather than plain properties. The featured-room screen's sorting and price selector must use this form so they keep building and ordering rates the same way.

FeaturedRoomViewModel reads displayRateForSort as a property in two places. The first is the pipeline that drops rates whose redemptionType is GO_FREE or GO_NORMAL and sorts the rest ascending. The second is selectorPriceLowToHigh, which formats the value with toString, parses it through NumberFormat for Locale.getDefault(), and falls back to 0.0 on a null result or an exception. Since the model probably exposes this value as a function now, both reads have to call getDisplayRateForSort(). The same shift applies to PartyMixActivity for getAdultsCount() and getRoomsCount().

I could keep a property on the model that forwards to the function, but that would leave two names for one value. Updating the callers is smaller and clearer. Other readers of these values elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the filter and sort order stay the same, and that an unparseable rate still gives 0.0.